The offer data layer reaches its mapping logic through singleton mapper objects such as EpaperOfferMapper, ActivableOfferMapper, ActivatedOfferMapper and MemberOfferMapper. The repository calls the same mappings as extensions. We want one consistent mapping style across the offers data code, so callers read the same everywhere.

EpaperItemMapper is an RxJava Function that hands the whole list of EpaperPublication to EpaperOfferMapper.toEpaperOfferPublications and returns the result unchanged. The repository already imports toEpaperOfferPublications and its siblings as extension functions, now out of the mappers package, so the object-style entry point is the odd one out. Instead of keeping both forms, I'll have these adapters call the list extension directly, importing it from dk.meldenia.coopplus.offers.data.mappers. Behaviour should be identical, provided the extension does exactly what the object method did. That is worth confirming, since the doc comment promises the list's contents are kept as given.

The same rewrite applies to EpaperCatalogueMatcher, MemberOfferMapping, OfferSummaryMapper, ActivatedOfferSummaryMapper and the private list mappers. Any remaining users of the mapper objects still need a search before the objects can go. A test should feed a list, including an empty one, through apply and check that the output equals the extension's result, in the same order.